BaseController cannot reach the presenter that each screen injects, so lifecycle handling that should live in the base class has to be repeated, or is missed, in every controller. Each controller, including BasketballStandingsTableController, should hand its presenter to the shared base so common presenter handling can happen in one place.

Today BasketballStandingsTableController injects a BasketballStandingsTablePresenter through a lateinit field, but BaseController only sees its own type and has no typed way to get at it. The base class is probably being changed to declare an abstract getPresenter() returning BasePresenter, and every subclass then has to implement it. That means each controller, this one and the Formula One, Formula E, tournament bracket and basketball standings controllers, needs the override and the BasePresenter import. Whether every one of these presenters actually extends BasePresenter still needs a check.

I keep the injected field and add a one-line expression override that returns it. Passing the presenter through the BaseController constructor would clash with field injection, which happens after construction. The override must not be called before injection, or the lateinit throws. A test should confirm that getPresenter() returns the injected instance.